The calendar views reach ColorResolver through several different packages (app.util, ui.color, app.colors, common, and others), and its methods go by inconsistent names. The code cannot build cleanly against one colour helper this way. Every view, DayCell included, should use a single ColorResolver in one package, with one consistent set of method names.

DayCell imports ColorResolver from app.util and calls toDimension(context, 1, value) for the weekday label's top and bottom margins and for the horizontal padding of the day number. Other views import the same-named class from ui.color, app.colors, common, or theme-colour packages, and call resolveColor, resolveTone and similar variants. I am consolidating all of these into one class in app.color. There, the dimension helper is called dimension, and colour lookups are resolve with either two or three indices. The alternative would be adapters in each old package, but that keeps the sprawl alive.

For DayCell, only the import and the three toDimension calls change. The arguments stay the same: unit 1 (dp) with 7, 5 and 8. The vertical padding computed through TypedValue.applyDimension is left alone. The margins and padding should come out in the same pixels as before, so a quick check of the rendered layout at a couple of densities should pin that down. Other call sites also move colour-set access to get(...).getColor(), and those still need a compile check across the project.